The AddJobPickersTest exercise of the add-job form opens the category dropdown and the multi-select items picker, but it never captures what those pickers look like. We want screenshots of both pickers while they are open, so their appearance can be reviewed or compared without rerunning the flow by hand.

Right now the test opens the Category field, fetches the dropdown's recyclerView through picker("dropdown field fragment", …) and clicks position 2 in the same expression. Because of that chaining, there is no point where the list is on screen and something else can happen before it closes. The Items step already keeps the SheetContentBinding in a local and ticks positions 0 and 2 before tapping tvChooseOptionsDone, so there is a natural spot there.

I'll split the category chain: hold the RecyclerView in a local, call AppHost.screenshot(home, …) while the dropdown is open, then click. For the value picker, I take the screenshot after both selections and before Done. That way the image shows the checked state, and the sheet hasn't been dismissed yet. This reuses the existing AppHost helper and the `home` reference, not some new capture path. The awaits and assertions stay as they are. I still need to check that the screenshot call doesn't change the view state. Otherwise findViewHolderForAdapterPosition(2) could come back null afterwards.